The composable invoker classes, FormContentInvoker among them, are written against unclear short names: an interface `o`, a composer type `S0.o`, a helper `PermissionEffects.spreadBits`, and a sentinel `F_2.a`. Anyone reading them cannot tell that these are the Compose runtime's lambda type, composer, changed-flag update and Kotlin's Unit. They should be expressed in terms of the real Kotlin and Compose runtime types, so the code reads as ordinary Compose glue and behaves as before.

FormContentInvoker implements `o` and has a two-argument `invoke`. It casts the first argument to `S0.o`, checks by cast that the second is an Integer, and then throws that value away. It calls DemographicsSinglePageScreen with its captured values and the composer, passing `PermissionEffects.spreadBits(this.changed | 1)` as the flags, and returns `F_2.a`. From the shape of the code, this is the Compose restart-lambda pattern. That makes `o` Function2, `S0.o` Composer, `spreadBits` RecomposeScopeImplKt.updateChangedFlags, and `F_2.a` Unit.INSTANCE. The sibling invokers (GoalsFlagInvoker, GoalsTextInvoker, GoalsListInvoker, DialogContentInvoker, SummaryContentInvoker) repeat this pattern, so I am moving them all together. Keeping thin local wrappers would only keep the unclear names in place, so I am using the runtime types directly instead.

The behaviour has to stay exactly as it is. Bit 0 is still forced into the stored flags before the flag update, the second argument is still only cast-checked, and the argument order into the composable does not change. I am swapping imports: adding Function2, Composer, RecomposeScopeImplKt and Unit, and dropping `o`, `PermissionEffects` and `F_2`. The class still needs Function0 for `onClose`. Other call sites that depend on `o` or `spreadBits` probably need the same treatment, and I still need to check them. A test should confirm two things: invoke returns Unit.INSTANCE, and it forwards `updateChangedFlags(changed | 1)`, so a stored 4 is passed on as the update of 5. It should also check that a non-Integer second argument still throws ClassCastException.